The shared navigation header gives screens almost no control. A screen can set the title text, but it can't read the title back or change its colour. The back arrow's colour is fixed. A tap on the arrow always closes the activity. Screens that sit on a dark or coloured background need a different title and arrow colour. Screens that must confirm or intercept leaving need their own back behaviour. Tests also need to read the displayed title. The header should offer all of this while keeping today's defaults.

Right now `NavigationHeader` builds two TextViews in its constructor. The back arrow "‹" is a local variable. It gets a fixed `#FF333333` colour and a click listener that calls `finish()` when the context is an Activity. The title is a field named `title`, and the class exposes only `setTitle(String)`. Because the back view is local, nothing after construction can recolour it or replace its click behaviour. There is also no way to read the title text, which route tests probably want when they check which screen opened.

I'll promote the back view to a final field, `back`, and rename the title field to `titleView`. That frees the name for a `getTitle()` accessor, which returns the TextView's text as a String. I'll add `setTitleColor(int)`, `setNavBackIconColor(int)` and `setOnBackClickListener(Runnable)`. The back listener takes a Runnable rather than a View.OnClickListener so callers don't deal with the view. Setting it replaces the default finish-on-tap, which is the documented intent.

The defaults stay exactly as they are. An untouched header still finishes the activity on a back tap, and both texts stay `#FF333333`. Edge cases: `getTitle()` before any `setTitle` returns an empty string, not null. Passing a null listener would throw when tapped, so callers must pass a real one. Callers elsewhere may be moving to these methods and need a look. A test should check that `getTitle()` returns what `setTitle` set. It should check that a custom back listener runs and the activity does not finish, and that the default still finishes.